The GL context wrapper uses opaque single-letter method names such as `a()` and `c(...)`, plus some names that do not match what the methods do. That makes call sites like the pbuffer renderer hard to read and easy to misuse. Call sites should read as the OpenGL operations they perform, such as flushing and binding a texture, with no change in behaviour.

Right now `PbufferRenderer` calls `gl.a()` before binding the pbuffer. It calls `gl.c(GL11.GL_TEXTURE_2D, id)` wherever it needs to bind the owner's texture or `texture.l()` around `bindTexImage` and `releaseTexImage`. From the arguments, `c` is plainly a texture bind. `a` sits right before switching to pbuffer rendering, so it is probably a flush. The fix is to give the wrapper methods descriptive names, `bindTexture` and `flush`, and update callers. Adding comments at each call site would leave the cryptic API in place. `DisplayList` has the same problem, where wrapper names like `getInteger` and `setShadeModel` are used for genLists, newList, endList, callList and deleteLists. So the renames go across the wrapper and every caller together.

This is a pure rename, so argument order and values stay identical. I still need to check that the renamed methods really delegate to glFlush and glBindTexture. I also need to find every other caller of the old names in the project so nothing is left unchanged. Other odd names like `l()` and `r_2.c_4()` are unclear, and I'm leaving them for now. A useful test is rendering through the pbuffer target and checking the output matches the result before the rename.